The settings page's theme, app drawer, clock and quotes rows each open a sheet, but the page decides what goes into that sheet with its own hand-written handlers instead of the settings actions that are meant to do it. The mapping from row to sheet content therefore lives in two places and can drift. The theme row's handler in particular is hard to follow. These rows should open their sheets through the same settings page actions the launcher uses. The sheet should still show under the page and close with its OK button, until the real bottom sheet is available.

Today the page remembers a mutable state holding a nullable `Function2` and passes `renderLauncherScreen` four inline lambdas that fill it. The theme row stores `ScreenLambda(19, sheet)`, which hands the state object itself to something whose meaning is unclear. The other three rows store `PageComposables.titleContent`, `subtitleContent` and `bodyContent` directly. Below the screen, when the state is non-null, `WidgetHelpers.showContent` renders it under the `settings_sheet` tag, and a button tagged `settings_sheet_close` clears it. The comment already admits this copies what `SettingsPageAction` kinds 0–3 hand to the launcher's bottom sheet. The page ends up with a second, hand-kept copy of that mapping.

The cleaner fix is to use `SettingsPageAction(sheet, kind)` for kinds 0 to 3 and give it a receiver. `BottomSheetController` is not in the build yet, so I'm introducing a small `managers.LauncherViewManager` interface with a single `setContent` that takes the composable content type `i0.b_2`. Inside the page, a `Sheet` class implements that interface. It stores the content in a `mutableStateOf`, so the page recomposes when a row fires, and the close button can set it back to null. I considered keeping the lambdas and just fixing the theme one, but that leaves the duplication in place. Swapping in the real controller now isn't possible.

Switching to an interface has knock-on effects. The content type changes from `Function2` to `i0.b_2`. So the `PageComposables` fields need to be declared as `i0.b_2`, built through `b9.l_2.t0` with the same keys and icons, so the action can pass them straight to `setContent`. The file that imported `app.ui.snackbar.BottomSheetController` now has to import the new interface under that name, so its code keeps compiling. I still need to check that `SettingsPageAction` accepts a `LauncherViewManager` and an int kind as its constructor arguments. I also need to confirm that kind 0 produces the theme content that `ScreenLambda(19, …)` used to.

On edge cases: the `Sheet` is created inside `remember`, so one instance survives recomposition, and its state isn't reset on every frame. Opening a second row while a sheet is showing just replaces the content. Closing only nulls the state and leaves the `Sheet` itself intact, so a later tap opens the sheet again. The `viewModel` provision and the other rows (status bar, notification shade, about) are untouched.

A test should tap each of the four rows and check that `settings_sheet` appears with the content for that kind. The theme row matters most, because its path changes the most. It should then tap `settings_sheet_close` and check the sheet is gone. Tapping the same row again should bring the sheet back, which pins down that reopening works after a close.